The floodlight auto-off screen's binding no longer matches the code around it. The view model now exposes its on/off state through a differently named LiveData accessor. The layout's number picker for the auto-off duration also carries a new id, and the binding's base class declares its field under that id. The screen should build again. Toggling auto-off should still check the switch, and it should still show or hide the duration picker and its time text. Without this fix the settings screen cannot be compiled or used.

Today the implementation tags and drives a field called autoOffTimePicker. It reads the enabled flag through viewModel.getAutoOffEnabled(). It registers that LiveData in observer slot 0 under dirty flag 0xd and unboxes its value with safeUnbox. It then uses that boolean for three things: it sets the switch's checked state with CompoundButtonBindingAdapter.setChecked, passes the boolean to BindingAdapters.setVisible on the picker, and sets the time text to VISIBLE or GONE. The base binding class now declares the picker as durationPicker, typed as a NumberPickerView, and the view model's accessor is now getEnabledLiveData. Both references in this file therefore point at names that no longer exist.

I want the smallest change that keeps behaviour identical. I'll swap the picker field for durationPicker in the constructor's setTag call and in the setVisible call. I'll read getEnabledLiveData() wherever getAutoOffEnabled() was read, and keep the generated-style comments in step so they describe what is actually called. I'll keep the local names such as viewModelAutoOffEnabled and viewModelAutoOffEnabledValue. Renaming them would add noise without changing anything, and the dirty-flag bit layout stays exactly as it is. The loading branch reads viewModel.getLoading(). The schedule screen's view model renamed its loading accessor to getLoadingState. I still need to check whether FloodLightAutoOffViewModel did the same, and if it did, that read has to follow too.

The edge cases stay as they are. With a null view model, the LiveData is null, safeUnbox yields false, the switch is unchecked, and both the picker and the text are hidden. Re-registering on every pass means that swapping in a new view model moves the observer to the new LiveData. The text uses GONE so that it takes no layout space, and I'm not touching that. Other bindings in this change are moving to renamed view-model accessors and fields as well: the schedule, patrol mode, doorbell detail and delay-off screens. Anything else that references autoOffTimePicker, such as the activity code or the layout XML, probably needs the same rename, and I'll search for it.

A test should pin down that posting true to the enabled LiveData checks the switch and makes both the picker and the time text visible. Posting false should uncheck the switch, hide the picker, and set the text to GONE. Binding a null view model should land in the same state as false. Swapping view models should make the binding follow the new LiveData and stop reacting to the old one.